The compass on the speed screen goes dead once its view has been detached and attached again, for example when the layout is rearranged: it still shows, but it no longer receives sensor updates and stops turning. It should start listening again whenever it is attached, as it does the first time. The speed screen tests should also pin down the short drive-time text in the drive log record, which should read "00:10" after a ten-second drive. Without these checks both problems could come back unnoticed.

The compass view probably registers itself with the SensorManager only once, at setup or when it first becomes visible, and unregisters when it is detached. That pairing is fine for a single lifecycle, but a view that is removed from its parent and added back never registers again. `speedViewShowsMilesPerHour` currently checks only that `compass_view` is VISIBLE when the compass setting is on, so a compass that is visible but silent passes. The fix in CompassView, which I still need to look at, belongs in its attach callback: register in `onAttachedToWindow` so that it mirrors the unregister on detach. Re-registering from some other place, such as a visibility change or the fragment's resume, would leave a plain remove-and-add unhandled.

To test this under Robolectric, the SensorManager must have a sensor to hand out, or the compass has nothing to register against and `hasListener` would be false for the wrong reason. I will add an accelerometer through `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` on the shadow SensorManager before the activity is built. Then I take the CompassView from its parent `ViewGroup`, remove it, add it back, and assert `shadowOf(sensors).hasListener(compass)`. That assumes the compass is itself the SensorEventListener, which I need to confirm. A check after the removal alone would not catch the bug. It has to come after the re-add, because the first registration at setup always succeeded.

The second point is the log record's short time text. The test already drives ten seconds and expects "0:00:10" in `mtextview_drive_time` and `textview_drive_time_top`. The record kept by `GPSManager.getInstance(app()).mRecordForLog` exposes `getDriveTimeShortText()`, and I want it to give "00:10", the minutes-and-seconds form without hours. Whatever formatting that method uses needs a look so that it matches this. Asserting it here, where the drive time is already fixed, costs nothing.

Edge cases: the compass should not register twice if attach happens while it is already listening, and a hidden compass should probably stay unregistered. Nothing else in this test needs to move. The chart GONE check and the MPH assertions stay as they are. The new imports are Context, Sensor, SensorManager, ViewGroup, GPSManager and ShadowSensor.